When a permission the alarm tab needs is denied, a dialog explains this. Its button does nothing, unlike the stopwatch's notification-permission dialog, which takes the user to this app's page in the system settings. The alarm dialog's button should go there too, so the user can grant the permission by hand.

FragmentDialogClickListener switches on its kind. Only kind 1, the stopwatch's notification-permission dialog, has a branch today: it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri for the fragment's context and starts it. The alarm tab's permission-denied dialog probably uses kind 0, and that value has no branch, so tapping its button only dismisses the dialog. The simplest fix is to have kind 0 share kind 1's branch. Writing a second listener or copying the intent code would duplicate identical logic. I'll also reword the class doc so it names both kinds.

The alarm tab still needs a look to confirm that its dialog actually builds this listener with kind 0. If it doesn't, that call site has to change as well. A test should check that clicking with kind 0 and with kind 1 starts an application-details settings intent whose data is this app's package. Any other kind should still start nothing.